When a balance-paid order fails for lack of funds, the "not enough balance" dialog should tell the user which welfare coupon they can get, such as "100元Silver 1 kg代金券". Today the test never checks that text. It should, so a wrong or missing coupon offer fails the test instead of going unnoticed.

In notEnoughBalanceLeadsToRecharge the user signs in with a balance of 50 and places a buy-fall order paid from balance. The test then checks that no position was created, that NotEnoughBalanceDialog appears, and that "recharge now" leads to RechargeActivity. It never looks at the coupon line, tvGetWelfareCoupon. That is probably because the test user has no pending coupon for the dialog to offer, so there is nothing meaningful to check.

Before opening the order, I'll add to me().coupons, inside synchronized (server.store) to match how the store is edited elsewhere, a coupon with couponId 9, couponName "Silver 1 kg", couponStatus WILL_ACTIVE and prepay 100. The test should then assert the exact string "100元Silver 1 kg代金券". That pins down both the amount and the name formatting and ties them to a coupon that is not yet active. The dialog fills this text asynchronously, so I may need to wait for it before the assert; that still needs a look.